The view-model factories implement and take their dependencies through an opaque interface type, m.a.a. This hides that they are plain providers and ties them to an unclear type. They should use the standard javax.inject provider contract so they read clearly and work with standard DI tooling.

ObjectsViewModelFactory implements m.a.a, holds two fields of type m.a.a (one for FinanceRepository, one for CloudReplicator) and takes both in its constructor. Its get() builds a new FinanceObjectsViewModel from what the providers return. What m.a.a actually is remains unclear. Since get() is its only method here, it is probably meant as a provider. The sibling factories (PaymentAmount, Report, Payments, PrintMode, Overview) follow the same pattern, so they all move together to javax.inject.Provider.

I swap only the type, in the implements clause, the field declarations and the constructor parameters. The body of get() and the field assignments do not change. I use fully qualified names rather than adding imports, which keeps the edit minimal. The raw implements clause stays raw, as it is today. Whoever builds these factories must now pass javax.inject.Provider instances, so any remaining uses of m.a.a elsewhere still need a look. A test should check that get() still returns a fresh FinanceObjectsViewModel built from the two providers.